The supplier report and the "receita arrecadada × despesa empenhada" report each build their own panel, with month and year fields, a "Gerar Relatório" button and the report viewer. That copies what the general report panel already does. The copies can drift apart in validation, messages and layout, and every fix has to be made three times. I want both reports to be ordinary variants of the general report panel. They should keep their own .jrxml, their own query or no query, and their own competence columns. The screens, the month check (1 to 13) and the error handling should behave the same everywhere.

Today RelGeral exposes two static helpers that any panel in its package can call. competencia reads the month and year fields, accepts a month from 1 to 13, and otherwise shows "Informe um mês de 1 a 13 e o ano com números." and returns null. mostra compiles reports/<arquivo>.jrxml, adds NOME_UG, and fills the report. With no query it fills from the UG connection. With a query it prepares the statement, binds the varargs values in order and fills from the result set. Then it swaps the JRViewer inside whatever panel it is given. RelGeral's own jBGerarActionPerformed builds the filtered query itself and then calls these helpers. RelFornecedor and RelReceitaArrecDespEmpenhada are separate JPanels that rebuild the same filter bar and call the same statics.

The duplication exists because those two classes never became RelGeral subclasses, so the helpers had to be static and take the target panel as an argument. I'll make both classes extend RelGeral and pass their report name, query and competence attribute names to a RelGeral constructor. The statics then have no callers left, probably, though a project-wide search should confirm that. So I'll fold their logic into the instance method jBGerarActionPerformed. It works on this, on the jRViewer field and on the parametros, query, arquivo, atributoAno and atributoMes fields. That is simpler than keeping a static API with a panel parameter for a single call site. It also removes the varargs binding, which only worked if callers passed year and month in the right order.

In the merged method, a NumberFormatException sets mes and ano to 0, so the one range test (mes < 1 || mes > 13) catches both bad input and an out-of-range month with the same warning. MES_REFERENCIA, ANO_REFERENCIA and NOME_UG go into parametros before the connection opens. The competence filter starts with " AND " if the query already contains " WHERE ", otherwise with " WHERE ". It goes before the last GROUP BY, or at the end of the query if there is none. Year is bound to the first placeholder and month to the second, matching atributoAno = ? AND atributoMes = ?. An empty or null query still fills straight from the connection. mBD.desconecta() stays in the finally block. On failure I print the stack trace and show "Não foi possível gerar o relatório: …", and the old viewer stays in place because the field is only replaced on success.

For the subclasses, RelFornecedor passes "relFornecedor", null, its SELECT on TCE.FORNECEDOR without its own WHERE clause, and DT_ANOREFERENCIA and DT_MESREFERENCIA. The shared method then adds the competence filter. RelReceitaArrecDespEmpenhada passes an empty query so its .jrxml runs its own query through the connection. It uses a seven-argument super call, and I still need to check that RelGeral has a matching constructor and what that last argument means there. It keeps its static instance reference and the window listener that clears it.

Because every report with a query now goes through the automatic filter, a query passed in must not already filter the competence itself. The filter only knows how to sit before a GROUP BY, so any clause after that point needs care. Other RelGeral users should be checked to make sure their queries fit that shape.

Tests should check the following:
- the built SQL for a query without WHERE, with WHERE, and with a trailing GROUP BY;
- that year is bound to the first placeholder and month to the second;
- that months 0 and 14 and non-numeric input show the warning and produce no report, while 1 and 13 are accepted;
- that an empty query fills from the connection;
- that a second generation replaces the viewer instead of stacking a new one;
- that a failed fill leaves the earlier viewer in place.